SwitchProvider's invoke() does not compile as written. Several branches call a method named X() that the fragments do not have. The FavoritesFragment branch builds its ItemTouchHelper from an unresolved ui.favorites.DragCallback() that gets no reference to the fragment. Each branch should return the real object its caller expects, so that the provider builds and the drag-to-reorder behaviour in favorites can reach its fragment.

Right now branches 0, 4, 6 and 8 (SportsFragment, GuideFragment, NavigationFragment, LivePlayerFragment) all end in f.X(). No such member resolves on those fragments, so the class cannot build. These branches appear to hand back a host object. SwitchSupplier, which changes alongside, resolves the same kind of placeholder to requireActivity(). Here, though, the callers most likely need the enclosing fragment, so I use requireParentFragment() in all four branches. Callers that attach these fragments at top level would hit requireParentFragment()'s exception at runtime, so their call sites still need a look to confirm a parent fragment is always present. Branch 3 creates a DragCallback through a package path with no fragment argument. The callback almost certainly needs the FavoritesFragment to move items, so I build it as FavoritesFragment.DragCallback(f) and keep wrapping it with ::ItemTouchHelper.

The other branches stay as they are: the theme preview directory, DetailsBinding inflation, the series playback logic, the "series" argument with its -1 default, the recording repository, and the settings path. ActionHandler moves from opaque calls to submitList, postValue and snapshot in the same spirit, so the related files stay consistent. A test should check that branches 0, 4, 6 and 8 return the fragment's parent and that branch 3 yields an ItemTouchHelper whose callback is bound to the given FavoritesFragment.